The error handler meant to make Jetty send error responses with an empty body no longer reliably does so with the Jetty version we run. Clients may get Jetty's HTML error page instead. Error responses should keep their status code and carry no body.

Right now `EmptyBodyErrorHandler` extends Jetty's `ErrorHandler` and overrides `getAcceptableWriter` to return null. The class comment says that returning no writer makes Jetty skip its HTML error page. That only works if the base class still calls `getAcceptableWriter` and treats null as "write nothing". In the Jetty version we depend on, that hook is probably either gone or no longer the point where the body gets decided. So the override either fails to compile or is silently bypassed.

I would rather override `generateAcceptableResponse(baseRequest, request, response, code, message)` with an empty body. That is the step where `ErrorHandler` picks and writes a representation, so doing nothing there leaves the body empty. It is simpler than supplying a writer and hoping the caller handles null. The status code is probably set before this method is called, but I still need to confirm that. The unused `java.io.Writer` import goes, and the Javadoc should say "generating nothing" rather than "returning no writer". A test should trigger an error, for example an unmapped path or `sendError` with a message. It should assert that the status code comes through unchanged and that the response body is empty, including when the request's Accept header asks for HTML.